The code that turns the stored theme preference into a "dark" or "light" value for the tariffs request compares it against bare numbers (-1 and 2). Readers have to trust a comment to know what these numbers mean, and the mapping could quietly break if the theme-mode values change. The comparison should be expressed against the platform's named night-mode values, with the same behaviour as today.

In TariffsRepositoryImpl, the request-parameter builder reads sharedPreferences.getCurrentTheme() and switches on it. -1 means follow the system, so it checks the night bits of context.resources.configuration.uiMode. 2 means "dark", and anything else falls to "light". These literals are probably the AppCompat night-mode values that get stored when the user picks a theme, but nothing in the code says so. The only hints are comments that can drift from the code.

I'll import AppCompatDelegate and match on MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. Those constants are -1 and 2, so no branch changes, and the else branch still maps MODE_NIGHT_NO and unknown values to "light". I'm not adding a separate enum or local constants, because that would duplicate what AppCompat already defines. I should still check where the theme is written to make sure it stores these AppCompat values. A test should pin down stored -1 with the night bits set and unset, stored 2, and some other value.